The Row and Column helpers used by our Glance widgets hand their `content` to Glance by casting it to a composable scope lambda. That cast is probably unreliable, so child content may fail to render or fail at runtime. Widgets using these helpers must render their children correctly.

The Row call inside `a_2` and the Column call in `oc.t1_2` pass `content` straight through, cast to `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. At the call sites, `content` is probably a plain three-argument function taking the scope, a `Composer` and an `Int` flags value. The cast only changes the static type. It does not make the Compose compiler build a composable lambda around it. Whether the object then behaves correctly when Glance calls it depends on how it is represented at runtime. That is the likely fault.

I could change the parameter types to real composable lambdas, but that affects every caller. It is simpler to pass a genuine trailing composable lambda that calls `content.invoke(this, currentComposer, 0)`. Passing 0 for the changed flags gives no stability hints, so the content just recomposes normally. The bitmask defaults (bits 1, 2 and 4) for modifier and alignments stay as they are. A test should render a widget that uses both helpers and check that the children appear, both with defaults and with explicit alignments.